The Wi-Fi list fragment names its network lists in misleading ways. The saved networks in range sit in a field called wifiList, and the open networks sit in scanResults, even though all three lists hold scan results. The scan adapter's open-network mode is flagged by a boolean called connected. Rename these so each name says which group of networks it holds. Behaviour must stay the same, and the tests and click listeners that read these fields should use the clearer names.

Right now WifiListFragment exposes wifiList, which aliases savedAdapter.scanResults and holds saved networks in range. It also exposes scanResults, which aliases openAdapter.scanResults and holds open networks. showScanResults clears both, then sorts each result into saved, open or secured. The name scanResults is easy to confuse with the adapters' own scanResults fields. A comment in WifiFreeAdapter even warns that the position indexes wifiList and not scanResults. In WifiScanAdapter, the connected flag decides whether the lock is hidden and the signal icons are skipped. The openAdapter is the one that sets it, so what it really means is "this adapter shows open networks".

I'll rename the fragment fields to savedNetworks and openNetworks, and the adapter flag to openNetworks. I'll also update the class and field doc comments that mention the flag. I'm keeping the fields as aliases of the adapter lists rather than making copies. The click listeners and tests index them by adapter position, so they must stay the same list objects. Every reader needs updating: the WifiFreeAdapter menu click, where the old warning comment now just says the index belongs to this adapter's list, and OpenWifiClickListener. While I'm in the adapters, I'll rename the onCreateViewHolder parameter from i to viewType.

In WifiListTest the assertions only switch to the new field names. They should still check the same things: Home lands in savedNetworks and Cafe in openNetworks. After a rescan on the broadcast, savedNetworks is empty and Library is open. After forgetting a network, savedNetworks is empty and Home moves to the secured list.